The presenter's error handler implements an interface with an unclear name, `s8.b_2`, and its callback is a method called `c`. That makes it hard to tell how errors reach it. It should plainly be an RxJava error consumer, as its sibling success handler is becoming, so the presenter's subscription code reads clearly.

InitialPresenterErrorHandler currently implements `s8.b_2` and overrides a single method, `c(Object throwable)`. Inside, it switches on `kind`. Kind 0 reports an update-server check failure, and any other kind reports an API-domain check failure, each carrying the captured `domain`. The shape fits an RxJava error callback, and the success handler is being moved to `io.reactivex.functions.Consumer` with `accept`. So I am making this class implement `Consumer` and renaming `c` to `accept`, which keeps the two handlers consistent. The body and the switch stay as they are, including the cast that assumes every delivered error is a Throwable.

Keeping the raw `Consumer` rather than `Consumer<Throwable>` fits the existing `Object` parameter and avoids touching the cast. Whatever code builds these handlers and passes them to `subscribe` probably needs a look, so the interface swap still type-checks there. A test should check that kind 0 and any other kind route to the right failure report with the domain.